In the bugs update tick procedure, the check for whether an ageable entity is within 48 blocks contains an unneeded cast to Entity. The cast is only there to compare the result against null, and it also keeps an otherwise unused import. The aim is to remove this clutter without changing when bugs grow.

Right now the growth gate looks up AgeableEntity instances inside a box reaching 48 blocks from x, y, z. It sorts them by func_70092_e distance, takes findFirst().orElse(null), casts that to Entity, and checks the result against null. The stream already yields AgeableEntity values, so the cast changes nothing. A null check works on any reference type, and casting null to Entity is still null. The Entity import exists only for this cast.

I will drop the cast and the extra parentheses around it, so orElse(null) is compared with null directly, and I will remove the Entity import. I am keeping the sort and findFirst as they are. An isEmpty check would be shorter, but keeping the stream means the only change is the cast, and the lines leave it unclear whether anything else depends on that shape. The staged block checks below stay as they are, because their order decides how far one call advances. A test only needs to show that bugs still advance when an ageable entity is within range and do not advance when none is.